The analytics delegate base class accepts nullable requests, event names, event data and ad info, even though delegates only ever track real values. Subclasses are forced into null handling they never need. The hook signatures should take non-null values so mistakes surface when compiling.

Today AnalyticsDelegate declares accepts(request: AnalyticRequest?), onTrackEvent(eventName: String?, data: String?) and onAdEvent(adInfo: AdRequestInfo?). Meanwhile trackRequest takes a non-null AnalyticRequest, so the request type is nullable in one method and non-null in the next. The filtering interface that comes with this work also declares accepts with a non-null AnalyticRequest. I want all of these hooks to agree on non-null types. The defaults stay as they are: accepts still returns true, and the two hooks remain empty. Only the parameter types change.

In Kotlin, an override whose parameter types differ from the base no longer overrides anything. Every subclass that overrides these with nullable parameters therefore has to be updated, and every caller that might pass null has to be fixed or guarded first. Those subclasses and callers still need a look. The doc comments above accepts and onTrackEvent still talk about null, so they also need a look. A test should check two things: a delegate overriding the non-null signatures is dispatched to, and the default accepts returns true for an ordinary request.